When a seller opens the detail page of an interest-circle order, it should show who bought it: a "购买人昵称" label and the buyer's nickname. Without that, the seller cannot tell whose order they are shipping. A test is needed to keep this behaviour in place.

The only change is a new test in CircleOrderTest. It covers the seller's view of an order. It signs in as the seller account "13800000009", creates a paid order through backend.shop.circle.order(me, table, 1), and sets the buyer's username to "张三". Then it starts InterestCircleOrderDetailActivity with the order id as the "orderId" extra. The existing tests cover shipping from order management, but nothing yet checks that the detail screen names the buyer. I am not changing the activity or its layout here, so the rendering of tvUserNameTag and tvUserName still needs a look elsewhere.

The activity fills its fields after loading the order. The test therefore first waits until tvOrderNumber shows paid.number, and only then asserts the other fields. Checking straight away would be racy. After the wait, the test asserts that the tag text is exactly "购买人昵称" and the name text is exactly "张三". I use a non-ASCII nickname on purpose, so that text handling of Chinese names is covered.